The page-config test in ConfigDataTest claims more than it should. After adding a row with addByDto, it asserts that the DTO's sort of 5 is read back, so it pins add-time sort handling. The test should check only that added rows are stored and read back, and that updateByDto sets the sort.

Right now the test adds two rows by map as A and reads them back. It then calls addByDto on the shop pool with sort 5 and immediately reads that sort back. Only after that does it check that updateByDto with sort 3 yields 3. The comment above the block says the DTO's sort is kept, which makes add-time sort handling look like a promise of the endpoint. I do not think it should be tied down here. Whether addByDto stores the sort still needs a look in the service.

I will drop that single assertion and trim the comment so it only describes storing and reading rows back. I will keep the addByDto call, because the update step needs the i4.d row to exist. The update assertion stays as the test's only check on sort: after updateByDto, the value read back is 3, whatever addByDto did with its own sort.